In the return-journey block of ABPassengerInfoFragment, the local variables are still named as onward-trip copies: datee2, onwardCalender2, onwardCalenderDatePick2, onwardCalenderDropPick2 and onwardDateTravel2. They hold the return date, the return boarding and drop calendars, and the computed return arrival date. Readers easily mistake them for onward values, and the two comments that mention onwardDateTravel2 carry the same confusion. Please give these locals and comments names that say they belong to the return trip. What the screen shows must not change: the same boarding and drop dates and times.

Right now the return section copies the onward logic with the names barely changed. datee2 holds returnJourneyAbSearchData.rdate, and onwardDateTravel2 starts at the same rdate. When returnServiceDetails.travelTime is not null, the code parses rdate together with startTimeTwfFormat, adds the split travel time to the calendar, and formats the result back to yyyy-MM-dd into onwardDateTravel2. The result feeds two places. One is the Z1 boarding field: a ddMMM date from rdate, or a formatted boarding time. The other is the W1 drop field: a ddMMM date from the travel-adjusted date, or a formatted end time. On this screen "onward" means the outbound leg, so these names tell the wrong story about which data is in play.

The fix is a pure rename inside this block: datee2 becomes returnDate, onwardCalender2 becomes returnCalender, onwardCalenderDatePick2 becomes returnCalenderDatePick, onwardCalenderDropPick2 becomes returnCalenderDropPick, and onwardDateTravel2 becomes returnDateTravel. Each is a local declared here, so every use sits in this stretch of the method. A missed reference won't compile, because the old name no longer exists. The two comments that mention onwardDateTravel2 get updated too, so they don't point at a name that is gone.

I'm deliberately limiting the scope. Other locals here have confusing names too: sdOnwardDate, formattedOnwardPickDate, formatedOnwardDropDate, and a boardingTime variable in the drop branch that actually holds an end time. The binding fields Z1 and W1 and the shared calendar field also have unclear names. Renaming all of them would widen the change and blur its review. I'm keeping to the variables that carry return-journey data and the comments that name them. Layout binding ids would also touch other files, and the ask is limited to this one.

Behaviour has to stay exactly the same. I'm keeping the redundant null checks on the calendars, which Calendar.getInstance() never makes null. I'm keeping the bare viewModel.returnServiceDetails expression statement and the !! dereferences. I'm also keeping the fallback where a parse failure leaves returnDateTravel at rdate. Changing any of these would turn a safe rename into a logic change. returnCalender seems unused after its declaration, as onwardCalender2 was; I rename it rather than delete it to keep the edit mechanical. Whether it can go is a separate question.

One thing needs care because of shadowing. returnDate, returnDateTravel and the calendar names must not already be in scope in this method or as class members, where they would shadow or collide. I need to check the surrounding method and the class fields for any existing returnDate-like names before I settle on these names. The onward block probably uses datee/onwardDateTravel without the suffix, so it is not affected.

To test it, the screen's output should match before and after across the cases. Cases to cover: a same-day return with no boardingTime or endTime, where Z1 and W1 show ddMMM of rdate. An overnight return where travelTime pushes the arrival past midnight, where W1 shows the next day. A return with boardingTime and endTime set, where the formatted HH:mm, dd MMM yyyy strings match. And a malformed travelTime, where the drop date falls back to rdate.